Items that raise max health ignore their own conditions. A charm that grants extra health from the inventory only above a certain level still grants it at level 3. A helmet whose IF_ONLY_ONE_SKILL condition requires a bag (`has(bag1)`) still adds its armor health bonus when the player lacks that bag. Both the carried-item bonus and the worn-armor bonus should be withheld while an item's IF or IF_ONLY_ONE_SKILL gate fails, and granted once it passes. Server owners rely on these gates to tie health rewards to progress.

In the max-health listener there are two passes. One walks `getInventory().getContents()` and the other walks `getArmorContents()`. For each plugin item found through `Control.get`, the listener checks that item's IF and IF_ONLY_ONE_SKILL entries before it adds ARMOR_MAX_HEALTH. The check covers a `has(bag)` form tested with `bag.hasBag(player)` and an expression form tested with `Compare.compare(des)`. The problem is that the pass and fail branches are the same. Both say `continue`, and they sit inside an inner loop, probably the one over the item's skills. So a failed gate only moves on to the next skill, and the bonus is still counted later for that item. The gate has no effect.

The fix is to make the failing branch skip the whole item. I am adding the labels `carried` and `worn` to the two outer item loops and changing each failing `continue` to target its pass's label. There are four sites per pass: the bag check and the compare check, each in the IF block and the IF_ONLY_ONE_SKILL block. The passing branches stay as plain `continue`, so they still advance the inner loop as before. Another option is a boolean flag set on failure and checked before the bonus is added. I rejected it because it would need a check at every place the bonus is summed. A labelled continue fits code that already branches this way.

Some edge cases still need a look. First, the exception handlers around the bag lookup currently neither skip nor grant anything through these branches, so their behavior is unchanged. Second, the IF_ONLY_ONE_SKILL blocks here probably do not filter on the fourth field naming the target skill. The click listeners are gaining that filter. It is worth deciding whether ARMOR_MAX_HEALTH needs it too. For now an IF_ONLY_ONE_SKILL aimed at ARMOR_MAX_HEALTH should at least gate it.

A test should pin down both directions. A carried charm with `%level%>10` and a 10-point inventory bonus, plus a worn helmet with `has(bag1)` and a 4-point armor bonus, should leave max health at 20 at level 3 with no bag item. At level 11, holding the bag's gem, max health should reach 34.